The observable value holder that our data bindings watch goes by more than one name. The profile panel binding (and the name fragment binding) still refer to it by an unclear short type name and read its contents through a one-letter field. Other bindings, such as the voice message and login ones, already use a different type name and a field called `value`. Everything should refer to this holder by one readable type name and field. Then the bindings and view models build against the same type, and the profile panel's claimed, timer and reward state keep updating as they do today.

The profile panel binding watches three observable slots: claimed in slot 0, timer text in slot 1 and reward availability in slot 2. Its change dispatcher casts the incoming object to `z93` for each slot. It then calls a per-slot handler that, for field id 0, sets a dirty bit (0x2L for the timer, 0x4L for reward availability) and otherwise returns false. When the bindings run, it fetches each holder from the view model, registers it with `o`, and reads its payload through the field `X`. The claimed and reward payloads are cast to Boolean and passed through `m75.l`, and the timer payload is cast to String. A null view model or a null holder leaves the payload null before that conversion.

The problem is naming, not behavior. The same kind of holder is referred to as `z93` with `X` here and in the name fragment binding, and as `InputState` with `value` in the voice message bindings, the login binding and the recorder. I want one type, `MessageInfo2`, with a field `value`, used everywhere. Then a holder produced by any view model is the same type every binding casts to, and readers don't have to guess what `X` holds. Here that means retyping the three dispatcher casts, the three handler parameters and the three local variables, and switching the three payload reads to `value`.

I'm doing a straight rename rather than keeping the old names alive through a subclass or a thin wrapper. Java has no type aliases. A subclass bridge would make the casts in the dispatcher fail for instances constructed as the other type. A wrapper would mean `o` registers something other than the object that actually fires change callbacks, so the dirty bits would never be set. Renaming at every use site keeps the registration and the cast on the same object. The slot numbers, the dirty-flag masks (0x2fL, 0x2dL, 0x2aL, 0x280L) and the `m75.l` conversion all stay as they are.

The edge cases to watch are the null paths and the casts. The null path matters when the view model is null or a getter returns null. In that case the holder is registered as null and the payload is null, so `m75.l` still has to turn a null Boolean into false, and the timer text must come out null rather than keep stale text. The casts on `value` are unchecked, so whatever the view model stores in the claimed and reward holders must still be Booleans, and the timer holder must hold a String.

The rename reaches beyond this file. `isClaimed`, `getTimerText` and `isRewardAvailable` on the profile view model probably need their return types moved to the new name, which still needs a look. The name fragment binding gets the same treatment for its name holder. The voice message binding, the voice message item binding, the login binding and the recorder's `recordingState`, `elapsedText` and `timerText` fields and their constructors move from `InputState` to the new type. The recorder's level lookup also moves from `DebugFlags.level` to `AppConstants.logLevel`. Any other creator or consumer of either old type will have to follow.

A test should pin down that updating each of the three holders marks the profile panel binding dirty and rebinds. Setting the timer holder's value should change the displayed timer text, and toggling claimed or reward availability should flip the dependent views. It should also cover a null view model giving false for both flags and null timer text, and show that a change arriving with a field id other than 0 leaves the binding clean.